The last exercise screen of Plan5's Dia26 hands over to the end-of-day screen once its countdown finishes, but it does not resolve MFinal as things stand. The project should build cleanly, and finishing the day should show the final screen.

This fragment times exercise 15, the last exercise of Dia26, and its own doc comment says that on finishing it hands over to MFinal. It already imports Dia26 and P15 from the Dia26 package, but nothing imports MFinal. The reference therefore probably fails to resolve, because MFinal lives in a subpackage: Dia26.exercisefragments. The same gap shows up in the matching fifteenth-exercise screens of other days. Each of those needs an import from its own day's subpackage, and the subpackage name differs between days (exercise, exercises, fragments, screens, finale).

The fix is a single import of Dia26.exercisefragments.MFinal. I should not reach for another day's MFinal, because that would tie Dia26 to the wrong end screen. I still need to confirm that the class really sits at that path. A test, or simply a build followed by running Dia26 to the end, should show that this day's own MFinal replaces the exercise screen once the countdown ends.